The basket screen's presenter is hard to follow because its names describe something other than what happens. The method called to delete a book from the basket is named as if it loaded settings. The wallet checkout is named as if it added a book to the basket. Parameters are called apiKey or cartString when callers pass the user id and a discount code. The declared order of bookId and apiKey in the interface does not match the implementation. The presenter, its view callbacks and their callers should be renamed so each name says what really happens, with no change in behaviour.

Right now `loadSettings(apiKey, bookId)` shows the progress indicator and starts a thread that calls `fetchSettings`. That method calls `deleteFromBasket` and, when the body is non-null and the response is successful, hands `getSuccess()` to `view.onSettingsLoaded`. `addToBasket(bookId, apiKey)` goes through `postToBasket` to `payWithWallet` and reports back via `onBasketAdded`. `loadBooks(apikey, cartString)` ignores its first argument and sends the second to `getBasket`. `loadBasketInfo(apiKey, bookid)` passes both values to `getBasketInfo`. The delete and wallet-payment operations are labelled with the wrong concept.

The cause is naming only. Nothing in the request or callback logic is wrong. Still, `BasketFragment` calls `presenter.addToBasket(AppSession.userId, discountCode)` for wallet payment, and that reads as a bug to anyone who looks. The `BookPresenter` interface declares `loadSettings(String bookId, String apiKey)`, while the implementation names those positions `apiKey, bookId`, and the fragment passes `userId, bookId`. So the interface contradicts what actually flows through. I want names that follow the real data: `removeFromBasket(userId, bookId)`, `payWithWallet(userId, discountCode)`, `loadBooks(action, userId)` and `loadBasketInfo(userId, discountCode)`. The private helpers become `sendRemoveFromBasket`, `fetchBooks(userId)` and `sendWalletPayment`. The view callbacks become `onRemovedFromBasket` and `onWalletPaymentResult`.

I'm renaming rather than reworking the API or reordering parameters. Reordering would mean checking every call site for swapped strings, and positional string arguments get swapped silently. If I keep every argument in its current position and only fix the labels, the wire requests stay identical. For `loadBooks` I keep the first parameter even though it is unused, because removing it changes the interface shape for callers. Naming it `action` at least stops it from looking like a credential.

Some comments refer to the old helper names, such as the note in `fetchBooks` that contrasts it with `fetchSettings`. Those need updating so they stay true. The behaviour they describe stays as it is. `sendRemoveFromBasket` still null-checks the body. `fetchBooks` still does not. `loadBasketInfo` still runs on the calling thread and never touches the progress indicator. I'm not folding other fixes into this rename.

The rename has to be made everywhere in step, or the build breaks. The `BookPresenter` and `BookView` interfaces change. `BasketFragment` needs its overrides renamed, and its `success` parameter name aligned with the interface. Its calls to `payWithWallet` and `removeFromBasket` change too. In `BasketAdapter`, the listener method `onAction` becomes `onRemoveRequested`, and the `actionIcon` field becomes `removeIcon`, still bound to `R.id.img_un_active`. While I'm here, I'll give `showBasketInfo` a plain `BasketInfoModel` type instead of the fully qualified one. I'll also rename the equally vague parameters and the deactivate path in the library presenter the same way. Other implementers of these interfaces probably exist elsewhere and still need a look.

A test should check that nothing observable moved. Calling `removeFromBasket(u, b)` must reach `deleteFromBasket(u, b)` in that order, and a successful body must reach `onRemovedFromBasket` with the server's flag. A null body or unsuccessful response must reach `showError`. `payWithWallet(u, c)` must call the API's `payWithWallet(u, c)` and deliver the body to `onWalletPaymentResult`. `loadBooks` must send only its second argument to `getBasket`. All three thread-starting methods must set progress visible before the request begins.